After a configuration change or process restore, the task check screen in the teacher app ends up with a second task check list fragment in its container. The restored fragment also loses its item-click listener. The screen should always show exactly one list, and item clicks should keep working.

In the setup code, TaskCheckActivity always builds a new TaskCheckListFragment and adds it to R.id.flTaskCheck with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the fragment it saved. A fresh add therefore stacks a duplicate on top of it. The restored copy never gets a listener, because setOnActionListener is only called on the new instance. The comment about commitAllowingStateLoss describes losing the add across a restore, but the fragment manager still puts the old instance back, so that comment doesn't prevent the duplication.

My fix is to first ask supportFragmentManager.findFragmentById(R.id.flTaskCheck) for an existing TaskCheckListFragment and build a new one only if it returns nothing. The listener is then set on whichever instance I end up with, and the add transaction runs only when that instance is not yet added. I'd rather do this than check savedInstanceState, because it still holds when the restore did not keep the add. A test should rotate the screen and check that the container holds one fragment and that tapping an item opens the detail screen.